The shared app utility class and the Sentry logging calls in this code are hard to read. The helper class has a generic name, and the Sentry logger is called through single-letter methods with a level type whose name says nothing. Anyone tracing toast display, trace events or login restarts, or checking how serialization errors are logged, has to guess what each call means. The code should name the helper class and the Sentry log level clearly and use one readable logging method, consistently across the project. Behaviour should not change.

This class does several unrelated jobs. Its serialization path writes Dates and TimeZones through a StreamObjectWriter. If formatting fails, it logs at error level and falls back. For unknown objects whose serialization throws, it logs and writes "[OBJECT]". Its Facebook re-login callbacks show a toast, send a "ReLoginFbAfter401" trace event with status "cancel" or "fail", clear the current AccessToken, reset the "facebooktoken" and "keyisfacebooklogin" preferences, and start login again. All of that is fine. The trouble is how the calls read. The UI helpers go through AppUtils, and the logger is called as iLogger.c(io.sentry.d3.ERROR, ...). Nothing in the name d3 or c tells a reader that this is a Sentry level and a log call.

The fix is a naming pass and nothing more. The helper class becomes MixerBoxUtils, which ties it to the product it belongs to. The level type becomes io.sentry.SentryLevel, and the logger methods collapse into a single log name. That matches how Sentry's own API reads, so anyone who knows the SDK recognizes it at once. I am not changing any arguments, messages, fallbacks or control flow here. Every call keeps the same level, the same message text and the same exception.

One alternative would be to leave the old names and add explanatory comments at each call site. That would rot quickly, and readers would still meet c and h in every other file. Another would be wrapper methods around the old names. That gives two names for one thing. A straight rename across every caller is cleaner, and the compiler will catch any site I miss.

The risky part is collapsing c and h into one log name. Elsewhere h is used with format arguments, for example the ANR marker message with a Long timestamp and the transaction-name message. In this class, c is used with a trailing Throwable. After the rename, those become overloads of log: one takes a Throwable and one takes varargs. I need to check that a call passing an exception resolves to the Throwable overload rather than being swallowed into the varargs array. Java prefers the non-varargs overload, so it should. I also need to check that no call passes a Throwable where a format argument was meant.

This cannot be done file by file in isolation. Every import of lanmevia.mb32.utils.AppUtils and every reference to io.sentry.d3 has to move together, or the build breaks. Some other callers use AppUtils.logEvent, and those probably need to become sendTraceEvent if the two are being unified under the renamed class. I will confirm that the merged method sends the same event as before. Callers of showToast and showToastMessage keep their signatures and only change the class name. The logger interface and the level enum themselves also need renaming wherever they are declared, and I still need to find those declarations.

Since behaviour should be identical, tests should pin down the observable effects rather than names. The re-login cancel and error paths should still show their respective toast strings and emit "ReLoginFbAfter401" with the right status. Both paths should still clear the token and login flag and call the login restart with null extras. A Date whose formatting throws should still produce an error-level log with "Error when serializing Date" and the exception attached. The same goes for TimeZone with its own message. An unserializable object should still yield "[OBJECT]" after the error is logged. A clean compile across the project is the main proof that no reference was left behind.